Upcoming tests, such as ones for cash coupons, need to start from a user who is already registered and logged in, sitting on the home screen. Right now the account test class keeps the login flow and its small helpers (waiting for the next screen, waiting for a toast, typing into a field) private. Other tests can't reuse them and would have to copy them. Those helpers should be shared.

In AccountJobsTest, `login` is private. It builds AccountLoginActivity, types the phone and password, and clicks through. Alongside it are three private helpers. `expect` loops over `Screens.nextStarted(8000)` until it sees an Intent for the wanted class, then asserts the class name. `waitToast` resets ShadowToast and waits up to 5000 ms for a toast. `type` sets text on an EditText. New tests, probably the cash coupon screens, need a logged-in-at-home starting point, and I want a single `Lender.loggedIn()` that does this. It registers a fresh phone, sets ANDROID_ID to "device-a", calls `AccountJobsTest.login`, and waits for HomeFragmentHost.

`expect`, `waitToast` and `type` don't depend on anything account-specific. I'm moving them into Screens as public statics, unchanged in behaviour. Screens already has `nextStarted` and `waitFor`, and it gains the EditText and ShadowToast imports. AccountJobsTest then static-imports them from Screens, so its call sites stay the same.

For `login` I'm only widening it to package-private rather than moving it. Lender sits in the same package and can call it directly, so it needs no broader access. One thing to keep in mind: `expect` skips any intermediate activities and fails with a null actual if nothing matching starts within the timeout. `loggedIn` inherits that. The existing account tests should pass as they did, which confirms the move changed nothing.